On a first launch of the movie facts screen, the list never gets the default transition effect. The field's starting value of 9 is stored but only applied after the activity is recreated. The first launch should show the same effect a recreated screen shows, as in the sibling facts screens.

Today onCreate in MoviesFacts calls setupJazziness only inside the savedInstanceState != null branch. On a fresh launch mCurrentTransitionEffect holds its initial 9, but nothing pushes it to listView. The list keeps whatever effect it had when inflated, so the first launch and a rotation can look different. The restore logic itself is fine: it reads "transition_effect" and falls back to 9 when the key is absent.

I'll keep the bundle read inside the null check and move the setupJazziness call out, so it runs once in both cases. I won't call it in each branch, because a single call after the if is simpler and matches what the other facts activities need. The call stays after the adapter is set, and listView is already assigned there, which setupJazziness depends on. I'll update the comment so it no longer claims only a recreated activity applies the effect. A test should check that a fresh launch applies effect 9, that a restored bundle applies its saved value, and that a bundle without the key applies 9.